The scan tab has only one covered path: a label photo the server matches opens that wine. The other path is not covered. When the server can't match the label, the user searches for the wine, picks a year, that year is created and given to the scan, and the wine opens. It also looks broken. When the server's answer for the new year names no wine, the year stored on the device keeps no link to its wine. I want this flow to work end to end and to be pinned by a test, so that hand-matched labels open a wine that is correctly linked.

Today the scan test has one case. It signs in through AppStart, selects the fourth tab, switches the camera fragment to label mode and confirms the label fragment. It brings the fake surface up, taps capture and builds the ScanPreviewActivity that was started. It then polls the fake server until it sees "POST /api/labels ", checks that its body is non-empty, and waits for VintageDetailsActivity to be started from the preview. All of that setup sits inline in the one test method. A second scenario would have to repeat it.

The uncovered path is the NoMatch answer. UnmatchedPreviewActivity shows its status text. Its search view opens MatchWineActivity, which returns a wine_id and a vintage_year. The app creates that year on the server and then puts the new vintage on the user vintage. In VintageSaveCallback, when the returned vintage has no wine, the code sets the wine id on the backend answer and calls update() on it. That answer is probably not the DAO's entity, so the stored row likely never gets its wine id. The fix is to keep the entity that VintageUtils.storeVintage returns, set the wine id on it and update that. The backend copy can still get the id too, for anything downstream that reads it.

For the test, I pull the shared steps into a helper, photographLabel. It registers the "labels" answer, does the permission, camera and remote-config setup, walks to capture, builds the preview and checks the upload. The Barolo answer becomes a constant so the matched test stays short. The new test answers "labels/p1" with NoMatch and user vintage 9990. It answers "wines/330/vintages/2019" with a vintage that names no wine, which is exactly the case the callback mishandles. It also answers the "user_vintages/9990/vintage" call.

Screens that finish themselves are a problem. In Robolectric they stay alive after finish(), while on a device they are torn down. The preview and unmatched screens likely stay subscribed to events and react to later ones. So I hand around ActivityControllers instead of activities. After finding the next started intent, if the screen is finishing, I drive it through pause, stop and destroy. There is a related leak across tests: EventBus's default instance outlives a test, so a previous test's Application and screens would still hear events. The runner has to null out EventBus.defaultInstance the way it already resets other singletons. Unregistering by hand in the test would be fragile and would not mimic a device.

The upload check becomes a reusable requested helper. It keeps taking requests with a 20-second timeout each. The first request whose line starts with the given prefix decides the result, which is true only if its body size is positive. A timeout returns false. Other screens' loads interleave and are simply skipped. Requests are consumed, but the PUT comes after the POST, so draining in order is fine. The assertNotNull import goes, since the helper's boolean is asserted instead.

The new test should pin several things. The unmatched screen shows we_couldnt_match_auto. Tapping search starts MatchWineActivity. After the result comes back, VintageDetailsActivity opens. The DAO's vintage 3302019 carries wine id 330. A "PUT /api/user_vintages/9990/vintage " was sent with a body. The matched test should still reach the wine screen through the shared helper.